On the K-chart trading screen, clearing either lot field (buy or sell) and then tapping the plus or minus buttons, the next-day button, or the submit action crashes the app, because the code tries to read a number that is not there. An empty or non-numeric field should give a short "input is wrong" toast and do nothing else. Separately, when a chart data request fails, the chart's refresh indicator keeps spinning; it should stop.

Right now the handlers for buy_minus_btn, buy_plus_btn, sell_minus_btn, sell_plus_btn and nex_day_btn, plus the submit path that runs after the login check, call Double.parseDouble directly on inputBuyEdt or inputShellEdt. An empty or cleared field throws a NumberFormatException that nothing catches, and the activity dies. I want one small helper that tries to parse both fields and returns false after toasting "输入数据不对". Each entry point returns early when it gets false. Checking both fields, even where a handler reads only one, keeps the rule simple. It is fine because the plus/minus handler is shared anyway. I could wrap each parse in its own try/catch, or treat an empty field as zero the way the home screen's amount input does. But inventing a lot size of zero on a trading screen seems worse than telling the user.

Order matters. In nex_day_btn the check goes after the empty-history branch, so requestSubmitData still runs when there is no history. In the submit path it goes after the login redirect. On the request failure path, mKChartView.refreshEnd() should be called before the toast so the chart's loading state ends. A test should clear each field and press every affected button: it should show the toast and not crash. A failed fetch should end the refresh. Valid input should behave as before.